When someone submits a video on the video upload screen, the app shows the "Uploded... Please wait for a while" toast and jumps to the video list immediately. It does not wait to learn whether the write to the database worked. If the save fails, the user is told it succeeded and the form is gone. The success message and navigation should only happen once the save is confirmed. A failed save should keep the user on the form and show them the error.

In YourVideoUploadActivity, the button handler builds a map with "url", "title" and "image" from the text fields. It pushes the map under "YourVideoAll" with push().setValue(map) and ignores the returned task. Then it shows the StyleableToast, starts YourVideoActivity and calls finish(), all synchronously. The navigation therefore has no link to the write's outcome, and a rejected write is invisible. The sibling upload screens are the same: they attach listeners, but the listeners only log, and the toast and navigation run outside them.

The direct fix is to move the toast, startActivity and finish() into an OnSuccessListener on the setValue task. An OnFailureListener then shows a plain Toast with "Upload failed: " plus the exception message. On failure the user stays on the form with their input intact and can retry. I'm choosing separate success and failure listeners over a single OnCompleteListener because that matches how the other upload activities are already structured. The change needs imports for Toast, NonNull, OnSuccessListener and OnFailureListener. I'm applying the same move to the web-series, tech-video, short-films and sports upload screens, where the toast and navigation currently sit after the listener chain.

Edge cases: nothing stops repeated taps while the write is pending. Since push() makes a new key each time, several taps could create duplicate entries; that still deserves a look. A test should check that navigation and finish() happen only after success. It should also check that a failed write leaves the activity open and shows the failure message.